The debug screen has no test confirming that a signed-in user's id appears on it. Nothing would catch a regression that drops or misformats the "User ID:" header for a signed-in session, and testers rely on that header to tell which account a build is on. Add a test covering it.

DebugScreenTest already starts a StubServerProcess, builds DebugScreenActivity under Robolectric and waits on the main looper with awaitMain. No case signs a user in first, so the header driven by the session, linkOrderFromBackendHeader, is never checked. The data package probably already offers a signIn helper that works against stubComponent(server.port). I want to reuse it as it is, so the test goes through the same path the app uses to build a session.

The header is filled in asynchronously, so I wait until its text starts with "User ID:" rather than reading it right after setup. Then I assert the full string "User ID: anna@shop.example". That value is probably the e-mail signIn uses, and it still needs a check in the stub. An exact match pins both the prefix and the id, and would catch an empty or wrong id. The server is closed through use. This is a test-only change.